The activity feed has three inconsistencies. In the expanded comment list, each comment's time stamp shows as the raw stored string, while the total-comment view shows a formatted date. Sharing a photo to Facebook checks whether link content can be shown, not photo content. The Instagram share prepends the Twitter hashtag, not the Instagram one. Comment times should look the same everywhere, and each share should use its own check and tag.

In the adapter's comment-list branch, the time stamp view is filled with commentObjs.get(i).timestamp as stored. The total-comment branch already runs it through LocalUtil.parseDateToddMMyyyyHHmm, so I use that same call here rather than adding a second formatter. The two places then stay in step. It is worth checking what that helper returns for a timestamp it cannot parse, because every comment row now depends on it.

The Facebook photo share builds a SharePhoto and a SharePhotoContent, but it guards with ShareDialog.canShow(ShareLinkContent.class). The dialog can then be able to show links but not photos, or the other way round, so the guard should name SharePhotoContent.class. The Instagram bottom-sheet handler tests twitterTag against "null" and prepends twitterTag. That is probably a copy-paste slip from the Twitter handler, and instagramTag is the right field. I still need to confirm instagramTag is filled the same way, with the literal "null" text meaning no tag.

Related fixes elsewhere cover the deleted-feed broadcast and the feed media row update. A test should pin the formatted time stamp in the expanded comment list, and that an Instagram share carries the Instagram tag and never the Twitter one.